The flags that decide which weather cards appear, and the loaders that feed them, have names that say nothing about what they do, such as hasFavorite and hasWarningF. It is hard to tell which card or data load each one controls. Rename them so each states its purpose, with no change in behaviour.

In AqiCardHolder, the boolean hasFavorite is set in onListUpdated from typeList.contains('F'). refresh() then reads it to decide whether to show the AQI card once aqiData and its data are non-null. The name suggests favourites, but the flag really means "show the AQI card", so I am renaming it to showAqiCard. WeatherFragment has the same problem on a larger scale: hasWarningF/J/I/M/N and helpers like syncOwnerLocation, syncAirQuality and syncPrecipitation have names that don't match what they load. syncAirQuality loads the horoscope index, and syncPrecipitation subscribes to a cache that is used for earthquakes. Those get names after the card they serve.

The change is purely a rename, so the conditions and the 'F' character check stay the same. On the fragment side, the earthquake loader now calls viewModel.loadEarthquakes() instead of subscribeStormCache(), and loadHoroscopeForToday replaces loadIndexForToday. The ViewModel has to keep those names in step, and any places that call them need checking. isLocationSettingChanged also becomes showsCachedLocation. A test should confirm that each card still shows or hides for the same type characters as before.